The login handler in KBLogin switches on bare numbers (-1, 0, 1) for network outcomes, so it is hard to tell which case means timeout, success or failure. The cases should use the named network-status values so the handler reads clearly and stays in step with the senders.

In KBLogin's Handler, handleMessage switches on msg.what with literal cases -1, 0 and 1. Judging from the bodies, -1 dismisses the progress dialog and shows mErrorMSG, 0 shows "登录成功!", calls AfterLoginSuccess and then sends message 2, and 1 also shows mErrorMSG. The meanings are only implied, and any code that posts these codes has to repeat the same magic numbers. I am replacing them with NET_STATUS_TIME_OUT, NET_STATUS_SUCCESS and NET_STATUS_FAILT. No other code file changes with this, so those constants probably already exist somewhere the class can see. I still need to confirm that their values are exactly -1, 0 and 1. Otherwise the cases would shift meaning or collide, and two equal values would not even compile as separate case labels.

I am keeping the odd spelling FAILT because that is the existing name. I am leaving mHandler.sendEmptyMessage(2) alone. It is a separate code and outside this narrow cleanup. Behaviour should not change at all. A test should post each status value and check for the same outcome as before: the dialog is dismissed, the right text is shown, and AfterLoginSuccess runs only on success.